WidgetRegistry and the UI code around it refer to libGDX types through short, meaningless names such as h_2 for the label class and b_2 for the array class. This makes the label helpers hard to read and hard to maintain. These references should use the real libGDX types, Label and Array, so the code reads clearly and matches the rest of the UI. Behaviour should not change.

Today WidgetRegistry imports com.badlogic.gdx.scenes.scene2d.ui.h_2 and com.badlogic.gdx.utils.b_2. It keeps its registry of WrappedLabel in a b_2. Its newSimpleLabel and newLabel helpers build and return h_2 instances from the label style the resource manager provides, then apply the MarkupColor. From how they are used, h_2 is a label and b_2 is a growable array, but the names say nothing. Other UI files use the same aliases, and several of them already mix in the real names such as Table and Image.

I'll replace the imports with Label and Array and change the field type, the two return types and the local variables to match. The logic stays the same: the same style lookup, setColor, and a registry that holds strong references until clearAll. The public return type of the two label helpers changes, so every caller has to use the real types in the same pass. The controllers and dialogs that call WidgetRegistry move over together, and anything else still using h_2 or b_2 needs a look. There is nothing behavioural to test beyond confirming that the project compiles and that labels still come out with the chosen size and color.